The serializer for the places map preview button does not build against kotlinx.serialization. It implements an interface, constructs a descriptor and refers to helper, decoder and lazy-array types that are not part of that library's API. So it cannot be used where generated serializers are expected. I want it written purely against kotlinx.serialization's own public and internal types, like the other hand-written serializers in the project. The button's three optional fields (animation texts, texts, link) must still be reported as nullable and must keep the same element indices. Existing JSON should keep decoding and encoding exactly as before.

Today PlacesMapPreviewButtonSerializer implements StructureSerializer and builds its descriptor with GeneratedStructureDescriptor, giving it the fully qualified Button serial name and an element count of 3. It treats PlacesMapPreviewButton.CHILD_SERIALIZERS as a KSerializer2 array and calls getValue() on its entries. Its deserialize takes a Decoder3. In childSerializers it passes each element serializer through BuiltinSerializers.unwrapSerializer. What these names stand for is unclear. None of them is kotlinx.serialization API, so the class cannot satisfy the library's contract for a generated serializer.

The type each one should be follows from how it is used. A serializer with a childSerializers() override and a plugin-style descriptor is a GeneratedSerializer, and its descriptor is a PluginGeneratedSerialDescriptor. An array whose entries give a serializer through getValue() is an array of kotlin.Lazy. deserialize overrides the library's method, so it has to accept kotlinx.serialization.encoding.Decoder. The other serializers I am fixing alongside this one point the same way. PaymentMethodsButtonConfigItemSerializer, TextsPayloadSerializer, SearchItemShortDummySerializer and UpsellContextSerializer already implement GeneratedSerializer and all move to Lazy arrays, Decoder and BuiltinSerializersKt.getNullable. Using the same vocabulary in every one keeps them uniform.

The part that needs real thought is unwrapSerializer. The class comment says all three elements are optional, and the serialize path notes that null elements are written only when defaults are encoded. So slot 0 (animation_texts), slot 1 (texts) and slot 2 (the link, via LinkSerializer2.INSTANCE) must each be nullable serializers. The fitting replacement is BuiltinSerializersKt.getNullable, which wraps a serializer so its descriptor reports nullable. I could use the element serializers as they are. That would leave childSerializers disagreeing with the nullable elements the descriptor and encoder describe, and would break formats that look at child nullability. TextsPayloadSerializer already wraps its optional slots the same way.

The order of the three slots has to stay exactly as it is, because indices 0, 1 and 2 must match across the descriptor, deserialize and serialize. I am only changing types here, not indices or the seen-elements bit mask, so those should line up as before. Assigning PlacesMapPreviewButton.CHILD_SERIALIZERS to a Lazy array only compiles if that field is declared as Lazy in the button class. I still need to check that declaration and update it if needed.

The change also needs new imports: BuiltinSerializersKt, Decoder, Lazy, GeneratedSerializer and PluginGeneratedSerialDescriptor. Once the old names are gone, the imports or declarations for StructureSerializer, GeneratedStructureDescriptor, KSerializer2 and Decoder3 are probably dead, and I should look for any remaining users. The serialize method also needs a check for an endStructure call that takes no descriptor. SearchItemShortDummySerializer has one, which I am correcting there by passing getDescriptor(). The part of this class that would show whether the same problem exists here still needs reading.

A test should round-trip the button through Json. It should cover every field set, every field absent, and a mix such as only texts present. Decoding must leave missing fields null, and encoding must leave them out unless encodeDefaults is on. It should also check that all three child serializers have nullable descriptors, and that the descriptor's serial name and element count are unchanged.